The reliability monitor's self-heal cooldown test calls `handleTrigger` directly. It never checks that real system events reach the monitor. A broken or missing connectivity callback or screen-on receiver would still pass the test. The test should drive the self-heal through the paths the service actually uses. It should fire a network-available event and a screen-on broadcast, and confirm that the first triggers a reconcile and the second is skipped during the cooldown.

Today `reliabilityMonitor_selfHealHasACooldown` sets `connectedState` to true and calls `service.handleTrigger("network:onAvailable", ...)` inside `runBlocking`. It then sets the flag again and calls `handleTrigger("heartbeat", ...)`. That covers the reconcile and cooldown logic, but it skips the wiring. Whether `ReliabilityMonitorService` really registers a `NetworkCallback` with `ConnectivityManager`, and a receiver for `ACTION_SCREEN_ON`, goes untested. I want the test to reach those entry points. For the network side, I take `shadowOf(connectivity).getNetworkCallbacks()` and call `onAvailable` with the active network on each registered callback. For the screen side, I send a real `Intent.ACTION_SCREEN_ON` broadcast through the service. The skip message should then carry the trigger name `broadcast:android.intent.action.SCREEN_ON`, assuming the service builds broadcast trigger names that way; I need to confirm that in the receiver code.

Once the callbacks and receiver are in play, the work probably runs asynchronously on the service's own scope, not on the test thread. Immediate asserts could then race, so I poll with `waitFor` instead. For the first step I wait until the reconcile log line appears and `getConnected()` reads false. For the second I wait for the skipped line naming `lastTrigger=network:onAvailable`. The `runBlocking` imports may then be unused and could be cleaned up. If the callback list comes back empty, the test times out, and that is exactly the regression it should catch.